The welfare apply detail screen routes results to the wrong callbacks. After submitting a welfare application, the screen reacts as if something was cancelled. A cancellation gets a different apply-status handling instead. Error text also goes through a welfare-specific error method, while other screens use a different message call. I want each request's result to reach the handler meant for it, and all errors shown the same way as elsewhere, so users see the correct outcome and message.

Right now this presenter has two near-identical subscriptions, each taking a BaseResult2. The first sends its result to showCancelResult, and the second to showApplyStatus. Reading their position and purpose, the first is probably the apply request, so its result should go to showApplyResult, and the second is the cancel request, so it should go to showCancelResult. I will check the request calls above each subscription to confirm this before swapping them. Error text goes through showWelfareError in three places: the success-with-null-data branch of the detail load, the non-zero-code branch of the user-service call, and the network-failure branch with "网络异常". The sibling presenters (BuyPresenter, AccountPresenter, LoginPresenter, RegisterPresenter, MyDownloadPresenter) are moving to toastMessage from a method named `a`, whose meaning is unclear. So I am routing these messages through toastMessage too, and keeping one message path for all views instead of a welfare-only variant.

The detail load still gives no callback for a non-zero code. This change does not touch that, and it probably needs its own look. The view contract and the welfare detail activity or fragment need checking. They must provide showApplyResult, showCancelResult and toastMessage. Any leftover showWelfareError or showApplyStatus should be removed or kept consistent. A test should confirm that the apply response reaches showApplyResult and the cancel response reaches showCancelResult. It should also confirm that the null-data, non-zero-code and throwable paths each call toastMessage with the server message or "网络异常".